The meeting settings screen's upload view model still emits the old conference result type through a backing flow the base view model no longer uses in that form. It needs to report attachment upload success and failure through the shared upload state, so the screen observes uploads consistently.

Right now MeetingSettingViewModel extends BaseDispatchViewModel typed on ConfResult. When an upload succeeds it emits ConfResult.Uploaded(attachments, type) into _stateFlow. On failure it emits ConfResult.Error with the message that ErrorHandler.instance.mapError produces. Other view models such as ConStyViewModel are moving their emissions onto mutableStateFlow. That probably means the base class now exposes its writable flow under that name. The upload states also seem to be consolidating into UploadState, so this class should follow rather than keep a one-off result type. I'll retype the base class to UploadState and emit UploadState.Success(attachments, type) and UploadState.Failure(msg) through mutableStateFlow. I'll keep the same payloads and error mapping so the screen receives the same information.

The UI collecting this flow still switches on ConfResult and needs updating. Whether ConfResult has other users needs a look. A test should check that a successful upload yields Success with the attachments and type, and that a thrown error yields Failure with the mapped message.